The climate data hub state is now split into a full variant and a suppressed variant, and the spoke module list factory no longer compiles because it reads risk tiles and the missing-data note straight off the base state. The spoke should keep building its title, one tile per risk and the optional note for a full state, fall back to just the title otherwise, and the factories should be injectable.

Today `create` adds a `ClimateDataSpokeTitleModule`, then one `ClimateDataSpokeTileModule` per entry in `state.riskStates`, then a `MissingDataSpokeTextModule` when `missingDataSpokeText` is non-null. Those fields now live only on `ClimateDataHubStateFull`. The suppressed variant carries a title, subtitle and url instead. I'll safe-cast the state to the full variant once and reach the risk states and the note through that nullable reference. I prefer that to an exhaustive `when`, because the suppressed case needs nothing beyond the title module that is already added. The title module still takes the base state, so it keeps working for both variants.

I'll also give the factory an `@Inject constructor()`, matching `ClimateDataHubModuleFactory`. Call sites that construct it directly probably need a look. Tests should pin down three things: a full state with three risks and a null note gives four modules, the same state with a note gives five, and a suppressed state yields only the title module.